Two GUI tests check that a new element takes its defaults from jmeter-splunk-plugin.properties when that file is in the working directory, and falls back to built-in values otherwise. Each test repeats the same setup by hand: write the file, create the element, delete the file. Readers have to parse that noise, and the copies can drift apart. The tests should state only the file contents and the GUI under test.

Right now SplunkListenerGuiTest writes jmeter-splunk-plugin.properties into the working directory with Files.writeString. It then calls createTestElement on a fresh SplunkListenerGui inside a try block and deletes the file in finally, so the built-in case that follows runs without it. SplunkListenerConfigGuiTest does exactly the same with different property text. The shared TestJMeter helper already holds common test setup, so it is the natural home for one static method. That method takes the properties text and an AbstractJMeterGuiComponent, writes the file, returns gui.createTestElement(), and deletes the file in finally. It throws IOException from the write, and the test methods already declare throws Exception.

The helper returns TestElement, so each call site casts to its own element type, as the old code did. A generic signature could drop the cast, but it buys little for two callers. The file must still be deleted even if creation throws, or the later built-in assertion would silently pick up the stale file, so the finally stays. Once the setup moves, the File and Files imports are unused in both tests and go. The assertions stay unchanged and still pin down both the configured and the built-in values.